Nothing currently checks what happens when a user taps login on the login screen while the device is offline. We want a test confirming that the offline snackbar appears and that no request is sent (no progress dialog opens), so this behaviour cannot silently regress.

The login test class already covers the logged-in redirect and, probably, the online login flows through helpers like `type`, `setOnline` and `assertOfflineSnackbar` that the base class or this file provides. What is missing is the offline path of the login button. I expect `LoginActivity` to check connectivity before sending anything. When offline, it should show the offline snackbar and return early, so no loading dialog ever opens. That guard needs a test pinning it down.

I build the activity with Robolectric and type valid credentials (`TAG_MOBILE`, `TAG_PASSWORD`) so that field validation is not what stops the request. I switch to offline only after typing, then click `btn_login`. The test asserts the offline snackbar and also asserts that `ShadowDialog.getLatestDialog()` is null, which stands in for "nothing was sent". I still need to confirm that the send path really opens a dialog, or that null check proves little. No production code should need to change.